This file imports Kotlin runtime types such as Function, Unit, Function1, DefaultConstructorMarker, FunctionAdapter and Lambda from unclear short packages (am, nm, om). It should reference the real kotlin stdlib classes so it compiles against the standard runtime, consistent with the rest of the codebase.

Right now the class in package yf pulls Function and Unit from am, Function1 from nm, and DefaultConstructorMarker, FunctionAdapter and Lambda from om. Oddly, Intrinsics already comes from kotlin.jvm.internal, so the imports are mixed. Those short packages are unclear aliases, and the same cleanup is happening across other files in the project. Because the simple class names already match the stdlib ones, I only need to repoint the imports to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

In sibling files, the am/nm/om names also came with different member names, such as Unit.a in place of Unit.INSTANCE, l in place of invoke, and c and d in place of getFirst and getSecond on Pair. I still need to check this file's body for any such members. Any that remain would fail once the import points at kotlin.Unit or the real function interfaces. A build is the real test: it should compile with no leftover am, nm or om references, and lambdas passed as Function1 should still work with the Kotlin-side callers.